The reminder and upgrade tests call internal helpers directly: the plate-reminder presenter and the update checker, on a blank screen. Because of this they still pass if the dashboard stops starting the plate reminder or the version check, or if the settings screen's "new version" button stops working. The tests should reach these features the way a user does. That means opening the dashboard through its route, and through its class on a later start, and tapping the button in settings. They should then check what the user actually sees: the VIP popup, the upgrade dialog, and the "已是最新版本" toast.

Today `plateEndingWithinTheLimitPopsUpOnce` builds a bare `Activity` through `screen()` and hands it to `PlateRemindPresenter.getInstance`. The upgrade tests do the same with `UpdateChecker.getInstance(screen())`, and one of them registers its own `UpdateCallback` to record "start" and "none". None of this exercises the code that decides when these run in the app. If the dashboard dropped its call to the presenter, or the setting screen lost its click handler, every test would stay green. I want the entry point in the path.

For the reminder, I add a `home()` helper in `RemindTest` that opens `HomeActivity` the way the app does, with `ARouter.getInstance().build("/app/HomeActivity").navigation()`. Under Robolectric that navigation only records a started intent on the application shadow. So I clear the shadow's started activities first, so that a stale intent from earlier in the test is not picked up. Then I wait for the new intent and build `HomeActivity` from it with `setup()`. This also covers the route itself, which a plain `buildActivity(HomeActivity.class)` would skip. The dashboard probably starts the reminder and then the version check once it gets its first fix. So after `home()` the test waits for a `VipRemindPopup` exactly as before.

The second half of the test simulates a new process with `Host.start()`. There I open the dashboard by its class rather than its route, which is another real way it gets launched. Because that start also runs the version check, an `UpgradeActivity` intent is now an expected side effect. I put the wait for it in `upgradeOffer()`, which asserts the component class name and returns the intent. I call it before `awaitReplies()`, so the "no new plate" assertions run after the dashboard's whole start sequence rather than partway through. `screen()` stays, but its comment now says it stands for the map home that fetches the notice. That is still its only proper use.

`UpgradeTest` changes along with this, even though `screen` stays in `RemindTest`. `newerVersion()` becomes `home()` followed by `upgradeOffer()`, reading the "upgrade" parcelable from the returned intent. This replaces its own copy of the same wait-and-assert logic, so both tests share one definition of "the dashboard offered an upgrade". The "already newest" case no longer needs the hand-made callback. It builds `SettingActivity`, clicks `R.id.newVersion`, waits for replies, and checks the latest toast text "已是最新版本", then checks that nothing was started. The import of `UpdateChecker` goes away.

What the tests should pin down is this. Reaching the dashboard by route starts the plate reminder and shows the popup once, with the plate cached. A later start by class shows no new popup and still offers the upgrade. The dashboard's start yields an `UpgradeActivity` carrying the newer version. The settings button reports the latest version to the user without opening anything. I still need to confirm that `HomeActivity` really triggers both checks under the test runner's location setup.